View lookups in the YouTube video view return platform-nullable results that get assigned straight into non-null fields or dereferenced. If a layout id is missing, the failure surfaces later and far from its cause. Each lookup should fail immediately and clearly at the point where the view is fetched.

Today VimYoutubeVideoView fetches youtubeVideoView, errorOverlay and errorResumeButton with findViewById in its init block and assigns the results straight to fields. Later, in the error path, it calls findViewById for R.id.youtubeController and sets its visibility directly. findViewById can return null. Kotlin treats that return as a platform type, so no null check is ever forced. A missing id would slip past the assignment and only throw at first use, away from the real cause. This is the same pattern the other views in the project rely on.

I'll add a non-null assertion to each of these lookups. They are all required parts of the inflated layout, so failing hard at lookup is the right behavior, and it keeps the nullability explicit. A safe call or a default would hide a broken layout. A bigger move to view binding is possible but wider than needed here. Other classes that use findViewById, such as the mp4 view, the YouTube controller and the pager fragment, should get the same treatment so the code base stays consistent. A test should check that the view inflates without error and that the error path hides the youtubeController view.